The region picker dialog crashes in common situations. It crashes when it is built without a preselected region. It also crashes when the region data loads as an empty list, or when the first province has no cities. Tapping a city can crash too, when an earlier area is marked but no earlier city is. The dialog should open with empty pages or no preselection instead of crashing.

When the regions load, onNext reads builder.mSelectRegion and calls size() on it. The comment there says setSelectRegion must be called before build(), so leaving it out gives a null dereference. I'd rather treat a missing selection as an empty list than force callers to pass one. Then the loop does nothing and nothing is preselected. Next, the city and area adapters are filled from mRegions.get(position(mProvincePosition)). position() maps -1 to 0, so without a preselection this reads index 0. An empty mRegions fails at that get, so I guard the city page with !mRegions.isEmpty(). The area page also reads .next.get(position(mCityPosition)), so it also needs that province's next list to be non-empty. ArrayUtils.isEmpty probably covers both null and empty, which I should confirm. The city page can still get a null next list. I need to check that setNewData accepts null.

In the city click handler, the reset of the old area's checked flag is guarded by region.next != null. That tests the newly tapped city, but the statement indexes mOldCityPosition. If mOldCityPosition is -1 while mOldAreaPosition is set, it indexes -1. The guard should test mOldCityPosition != -1 instead. Tests should cover building the dialog without setSelectRegion, an empty region list, a first province with no cities, and a city tap with no earlier city selected.